Our network layer declares its RxJava return types as `io.reactivex.z` instead of a recognisable RxJava type. This happens in the upload client, the ad, Kugou and detect services, and the music repository. The name is unclear, and it does not match the public RxJava 2 type that Retrofit adapters and callers work with. That makes the code hard to read, and it may not build against the standard library. Every Retrofit interface method and wrapper in these places should say plainly that it returns an `Observable` of `Response<T>`. Behaviour and endpoints should stay the same.

In this upload client, every endpoint on the inner `UploadApi` interface returns `z<Response<...>>`, with `z` imported from `io.reactivex`. That covers authorization, multipart initiate, upload, complete, query, and the part-number query. The public wrappers `queryPart`, `fetchAuthorization`, `initiateUpload`, `uploadPart`, `completeUpload` and `queryUploadState` repeat that type and mostly hand back whatever the api proxy returns. What `z` stands for is unclear. Everything downstream treats it as a stream: `doOnNext`, `subscribeOn`, `observeOn` and `switchIfEmpty` are chained on it in the repository. That behaviour matches RxJava 2's `io.reactivex.Observable`, so the fix is to name that type.

I want to keep this a type rename and nothing more. I could introduce a typealias-like wrapper, or switch to `Single`, since each HTTP call emits once. Either would change semantics for callers and would need the Retrofit call adapter to produce a different type. The repository also relies on `switchIfEmpty` from a local source, which fits `Observable` (or `Maybe`), not `Single`. So I replace `z` with `Observable` everywhere, generic arguments unchanged, and leave the `Response<T>` wrapper as it is. With that wrapper, a non-2xx reply still arrives as an emitted value with a null `body()` and content in `errorBody()`. The Kugou service comment already warns about that, and callers keep checking `isSuccessful()`.

Inside `UploadApi`, the method names `a`, `b` and `c` are overloaded. There are two `b`s, three `a`s and one `c`, told apart only by their parameter lists (`@QueryMap` alone, headers plus params, headers plus params plus body). Changing only the return type does not affect overload resolution, because Java never resolves overloads on return type. So I leave those names alone even though they read poorly. Renaming them would mean touching every call site for no gain here. The `uploadPart` wrapper builds something in a lambda before returning. Its return type changes as well, and whatever it chains on should still be a plain `Observable` operator.

The same substitution has to happen in the other places that use `z`. That includes `AdService` and `KugouApiService` imports and signatures, and `MusicRepositoryImpl`'s public methods. It also includes `MessageClient`, where the type is written fully qualified as `io.reactivex.z` in both `DetectApi.detect` and the wrapper, so an import change alone would miss it. I'll search the whole project for `io.reactivex.z` and for bare `z<` to catch the rest. That includes interfaces like `MusicRepository` and the remote and local sources, whose signatures must agree with the implementations.

The Retrofit instances come from `RetrofitHolder.getCachedRetrofit` and a `retrofit` field in `MessageClient`. They need an RxJava 2 call adapter factory registered, or `Observable` returns will fail when the proxy is created. I expect that is already in place, because these interfaces were already returning a stream type. Still, I'll confirm the factory setup in `RetrofitHolder` rather than assume it. The absolute URL on `fetchAdConfigRaw` and the relative `detect/app` path are untouched and still resolve the same way.

The main check is that the project compiles with no remaining references to `z`. Beyond that, a test with a mock HTTP server is worth having. It should call something like `fetchAuthorization` and `queryUploadState` and assert three things: each returns an `Observable` that emits exactly one `Response` and completes; a 2xx reply gives a parsed body; and a 4xx or 5xx reply is emitted rather than signalled as an error, with `isSuccessful()` false. For the repository, a test should pin that `getAccompanimentCacheFirst` still falls through to the remote source when the local one is empty, since that path depends on `Observable` semantics.